The charger info screen uses a view binding named SettingsBinding2, which inflates a layout called `f`. Neither name says which screen it serves, so the code and tests are hard to follow. The binding and its layout should be named after the charger info screen they belong to.

ChargerInfoActivity declares its binding as SettingsBinding2 and inflates it in onCreate. That class is a LinearLayout-root binding with fifteen required children. Its inflate overload loads R.layout.f. The name reads like a second settings screen, but only ChargerInfoActivity and ChargerJobsTest use it, and the test pokes fields like nicknameText and privacyItem to check firmware state. The class name and layout name hide what the screen is.

I'm renaming the class to ChargerInfoBinding and pointing it at R.layout.charger_info. This is a pure rename. Field names, the bind lookups and the constructor order all stay the same, so renaming those fields is a separate job. In the activity, only the import, the lateinit type and the inflate call change. I also need to update the imports and the binding<…> type arguments in ChargerJobsTest, plus a comment in TitleBarButtonsBinding that names the class. The layout resource itself has to be renamed so R.layout.charger_info resolves. The existing firmware tests in ChargerJobsTest are enough to confirm the screen still inflates and binds.